In the transaction details list, expanded groups and their child rows do not look right. When the first group is expanded, it keeps a bottom gap, so it is visually cut off from its children, unlike every other expanded group. While scrolling, middle child rows sometimes show the rounded-bottom card shape that belongs only to the last child of a group. The list should look the same no matter which position a group is in or how its views were recycled. The first group should join its children when expanded, and only true last children should be rounded.

Two problems come from how the group and child binds set layout state. In the group bind, the first adapter position always gets `lp.setMargins(0, bottom, 0, bottom)`. This runs after the selected/unselected branches and replaces whatever bottom margin they chose, so an expanded first group still has a bottom gap. The comment above it even says so. I want the first row to keep its top gap and take its bottom margin from `groupItem.isSelect()`: zero when expanded, `bottom` when collapsed. That is how the other groups behave.

The child bind only calls `setBackgroundResource(R.drawable.shape_white_bottom8)` when `isLastChild()` is true and never resets it. RecyclerView reuses holders, so a holder that once showed a last child keeps the rounded shape when it is bound to a middle child. I need an else branch that puts the background back. I could hard-code some drawable resource there, but I'd have to guess what the layout declares for `childLin`. Instead I'll capture `childLin.getBackground()` once in the `ChildVH` constructor, before anything changes it, and restore that Drawable with `setBackground`. This keeps whatever the XML defines, even if it is null. Because the constructor runs before any bind, the captured value is always the layout's own background. Sharing that Drawable instance is fine because the holder only reassigns it and does not mutate its state.

Nothing else needs to change. To test it, expand the first group and check that its bottom margin is zero. Collapse it and check the margin returns to `bottom`. Then scroll through groups with several children so holders get recycled, and confirm only last children are rounded while middle rows keep the default background.